The web blocker database install step in the setup wizard can get stuck. If the install tool writes a lot of output, the wizard can wait on it forever. If starting or running the tool throws, the Next button stays disabled and the pane keeps showing the "installing" message, so the user cannot move on. Calling the step's work more than once can also start a second install while one is still running. After the tool finishes or fails, the user should always be able to continue, and only one install should run at a time.

Right now `work()` starts a fresh thread running `Task` on every call. `Task.run` disables Next, sets `txtInfo` to the installing message, builds the command, calls `Runtime.getRuntime().exec(cmd)`, then `p.waitFor()` and reads `exitValue()`. Nobody reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, `waitFor` never returns, and the wizard hangs with Next disabled. The comment says this outright: the exception path returns early, so after an exception Next stays disabled. It does record the error message and `setSuccess(false)`, but the user has no way forward.

For the pipes, I will start a small daemon thread for each stream. It reads into a buffer until EOF and logs any `IOException` at debug level, since the output is not needed here. Using `ProcessBuilder.redirectErrorStream` would cut this to one stream, but I would still have to drain it, and the process is made through `exec`. Draining both with a shared helper keeps that call as it is. Daemon threads mean a stuck reader cannot keep the JVM alive when the wizard exits.

For the exception path, I will put `txtInfo` back to the `info` text the task already uses and re-enable Next before returning. The error details stay in `setupWizObj`, so the failure is still reported. I will also fix the comment so it no longer says Next stays disabled after an exception.

Repeated `work()` calls need a guard. A volatile flag is enough: `work()` returns early if it is set, sets it, and starts the thread. The task clears it on both the exception path and the normal path, each time before `setNextBtn(true)`. Since clearing happens on the worker thread and checking on the caller's thread, the flag must be volatile. Check-then-set is not atomic, but `work()` is probably called from the UI thread only, which makes that acceptable. A test should cover a command that prints well past a pipe buffer and still returns; a failing exec that leaves Next enabled and the info text restored; and a second `work()` call during an install that starts no new process.